The finance job tests pass too easily. The transfer form's missing-field toast is only checked by its prefix, so a toast naming the wrong field would still pass. A voided transfer's status and a repeat void go unchecked, as does the new withdrawal's status. Tighten these checks so regressions are caught.

Today the transfer test submits an empty form and only asserts that the toast starts with "缺少必填项". That passes no matter which field the message names. I want an exact match on "缺少必填项: 转账金额" so the toast has to name the amount field the way the form labels it. After voiding, the test checks only that sub_title1 reads "是否作废:是". The status column and a second void attempt are left unchecked.

I'll assert that statue_tv shows "红冲", then select row 0 again and press okBtn. The toast should read "当前状态不允许此操作", which proves a record can be voided only once. In the withdrawal flow the test checks only that 提现记录 has two rows, so I'll also assert that statue_tv reads "处理中". That text and the void toast wording are probably produced elsewhere in the app and still need a look to confirm. The existing waits of 400ms look sufficient for the toast.